Resource cleanup on failure paths goes through several differently named local helpers: CloseUtils, CloseUtil, CloseableUtils and SharedHelpers. Each one does the same "close, keeping the original exception" job. Route all of these through a single shared standard implementation. That makes the behaviour consistent and leaves one place to maintain.

In ShelfImportJob, two places open a stream and then either read a library archive or install a file into the app cache. On failure they call CloseUtils.closeFinally(stream, error) and rethrow; on success they call stream.close(). Other classes repeat the same pattern through their own helpers: CloseUtil, CloseableUtils and SharedHelpers. Kotlin's standard library already provides CloseableKt.closeFinally with exactly this contract: close the resource and attach any close failure to the primary throwable as suppressed. So I switch every call site to it and import kotlin.io.CloseableKt, rather than choosing one of the local helpers and pointing the rest at it. The try/catch/rethrow shape and the normal close stay as they are.

The local helpers probably become unused after this. Whether they can be deleted still needs a project-wide search. A test should check that when the work throws, the stream is closed, the original error propagates, and an exception thrown by close appears as suppressed rather than replacing the original.